The preference-saving callback used by the schedule settings screen is hard to read. Its field holding the settings activity is called `form`, its constructor takes an unnamed `n8` for the mode, and every branch repeats the same three-step chain of temporaries before it writes one key. The boolean branches use `bl` for the value. I'd like this class cleaned up so a reader can see at a glance which preference each mode writes. Behaviour must stay exactly the same: the same keys, the same values, `apply()` semantics, and the same exceptions on bad input.

This is a Function1 lambda with a `mode` switch. Modes 0 and 1 cast the argument to String and write `morning_time` or `evening_time`. Modes 2, 3 and 4 cast it to Boolean and write `include_empty_days`, `show_clergy` and `hide_saints_on_eve`, and the default branch writes `hide_dates`. Each branch gets `settings` from the activity, then `prefs` from the settings, then an editor from `prefs.edit()`. It puts one value, calls `apply()` and returns `Unit.INSTANCE`. Nothing is wrong functionally. The problem is readability. The field is named `form` though it holds a ScheduleSettingsActivity. The constructor parameter `n8` hides that it is the mode. The intermediate locals add noise without adding meaning.

I plan to rename the field to `activity` and the parameter to `mode`. In each branch I will collapse the chain into a single expression, `this.activity.settings.prefs.edit()`, and rename `bl` to `enabled`. I considered a more structural cleanup, such as pulling out a helper that takes a key and a value, or a table that maps mode to key. The switch is already compact, though, and the comments about `apply()` and the unboxing failure sit inside particular branches. Keeping the switch leaves those comments where they belong and keeps the change easy to review. A helper would also mix the String and Boolean paths, which need different `put` calls.

The edge cases must stay exactly as they are. The cast `(Boolean) object` still comes first in each boolean branch. A non-Boolean argument still throws ClassCastException, and a null still throws NullPointerException on unboxing, both before any editor is created. In the String branches a null value is still passed to `putString`. Inlining the chain does not change evaluation order in any way that can be observed. If `settings` or `prefs` were null, the NullPointerException would still be thrown at the same point, only from a single expression.

Renaming the public field `form` to `activity` is the one change that could reach outside this class. I still need to search the project for any reference to `form` on this lambda type. I expect none, but I should confirm. The constructor signature keeps its types and order, so callers that pass the activity and an int are unaffected.

A test should build the lambda for each mode against a ScheduleSettingsActivity with test SharedPreferences. It should invoke the lambda with a representative value and assert that the matching key holds that value. It should also assert that the return value is `Unit.INSTANCE`. It is worth pinning down that the default branch, for example mode 5, writes `hide_dates`. It should also check that passing a String to a boolean mode throws ClassCastException, and that passing null throws NullPointerException, with nothing written either time.